The Bluetooth log server handles disconnects and incoming data badly. A client that drops right after connecting can upset the server for everyone else, because sending the greeting fails. A client's reader ignores bytes that are already waiting when it starts and then stops listening. A closed or failing socket leaves the reader spinning forever. Each client's drop should affect only that client, and everything it sends should reach the reader.

When a client is accepted, the greeting is written to its output stream without any guard. If that client has already closed, the IOException leaves the accept logic. It never touches only that client, so the others suffer for it. I want to catch the failure around the greeting write and flush, remove that stream from `clients`, and carry on. That way the status count still reflects the clients that remain.

The reader has two problems. If `is.available()` reports bytes, it reads up to `n` into `buf`, which may be more than the buffer holds, and it never passes the data to `owner.onSocketDataRx`. It also never enters the streaming loop, because that loop sits in the else branch. In that branch, a read that returns -1 is simply ignored, and an IOException is reported and then retried. Neither one ends the loop while `terminated` stays false, so a dead socket keeps the thread busy, and errors keep being reported over and over.

I cap the first read at `Math.min(n, N)`, use the count that read actually returns, and deliver the data. Then I move the streaming loop out of the else so it runs in both cases. Inside it I call `terminate()` on end of stream and after reporting an IOException. This is simpler than adding more branches for each entry path. A test should connect one client that drops at once, then check that a second client still gets its greeting and has its data delivered to the reader.